On the contacts screen, typing a search query still lists every cached guest, even ones that do not match, so the filtered list is wrong. Also, leaving the screen while phone contacts are still loading lets that load keep running against an activity that is already gone. Cached guests should follow the query, and leaving the screen should stop the load.

When the search results are built, entries receives the query results. Then the whole guestCache is appended without any filter, and everything is sorted with guestComparator. So any query still shows all cached guests, and the comment there says so outright. The fix is to append only the cached guests whose matches accepts the current searchBox text. I filter at this point, not when the cache is filled, because the cache has to stay whole for the next query. An empty query should probably still match every guest, but I need to check that matches handles it that way.

Separately, onDestroy only calls super. The phone contact load in contactsLoadTask reads the host activity, so I cancel it with AppUtils.cancelTask when the screen is destroyed. It may be null if the load never started, and I still need to check that cancelTask accepts null. A test should pin down that a query leaves out guests that do not match, and that destroying the screen during a load does not crash.